The combined flow of the three text settings and the toggle should only emit when that combined value actually changes. Consumers shouldn't get the same four values again and redo their work when nothing they read has changed.

Today buildCombinedFlow combines the string flows for firstTextKey, secondTextKey and thirdTextKey and the boolean flow for toggleKey from the PreferenceStore. It passes the result through ProtoWriter.wrap, which as far as I can tell only adapts the flow and does nothing to repeats. SessionBackend's read drops repeats for each single key. I still need to check whether that holds across every path into the combine step, for example a resubscription or the initial emissions lining up, so I shouldn't rely on the upstreams alone to keep the combined output free of duplicates.

The cleanest fix is to apply the duplicate filter at the combined output, using ProtoWriter.distinct in place of wrap. I prefer that to adding more filtering inside each key's flow. Kind 1 of SuspendFunction4 returns the four values as an Arrays.asList list, so equal values compare equal by content, which makes value-based filtering correct. A test should pin two things: changing one of the four settings gives exactly one new emission, and writing an unrelated key or re-writing an identical value gives none.